The info-row listener's callbacks are named like UI gestures (click, long click, open URL), but they really fire logging at bind time and on tap, which misleads readers. Rename the listener, its callbacks and the impression field to match the shared content-item naming, without changing behaviour.

Today InfoViewDelegate sets the holder's impression from item.impression. It also calls item.action?.onClick() on every bind, including rebinds of recycled views. On tap, it posts linkUrl when present, then calls onLongClick and openUrl with the root context. In NoticeAction, these names do not describe the work: onClick posts PickupLinkB, onLongClick posts PickupLinkA, and openUrl only logs the notice URL. The real fix is to rename them on Info: the listener becomes CustomLogListener with onAction, onDismiss and onActionWithContext, and impression becomes adData. I am renaming rather than adding aliases, so only one set of names exists.

The tap order stays the same: linkUrl post, then onDismiss, then onActionWithContext. The bind-time call also stays where it is. onActionWithContext takes a nullable Context, and NoticeAction returns early on null. ContentItem's getViewType and createSpec are being renamed alongside, so ItemAdapter and the item classes need updating too. Tests should check which PickupLink event is posted on bind and on tap, and that the notice URL is logged.